The Moshi adapter for RecommendPermanentRequest imports JsonAdapter, Moshi, Types, Util and the others from a package named `hiboard`, and it builds its empty annotation set through `SetsKt`. These should come from the real Moshi library, the same as the sibling adapters, so the code builds cleanly against the normal dependency.

Right now RecommendPermanentRequestJsonAdapter takes Util, JsonWriter, JsonAdapter, Types, JsonReader and Moshi from `hiboard`. Its `clientIdList` array adapter passes `SetsKt.emptySet()` as the annotations argument. It is unclear why these classes sit in that package. The neighbouring adapters in secondChannel, the freq and recommend models, and the permanent module (which uses `recall`) all share the same problem. I'll point each import at `com.squareup.moshi`. The exception is Util, which belongs under `com.squareup.moshi.internal`.

`SetsKt` is Kotlin's stdlib facade class, and from Kotlin I can call `emptySet()` directly with no import. So I'll drop `SetsKt` and not look for a Moshi equivalent. The behaviour of the adapter shouldn't change. A good test is a round-trip of a request with a non-empty `clientIdList`, plus one with an empty list, which checks that the array adapter still resolves from `Types.arrayOf(String::class.java)`. I'll also search the project for any remaining `hiboard.` or `recall.` imports and fix those too.